The RecyclerView adapters use throwaway parameter names such as `i` and `viewGroup`, and the surrounding UI code carries redundant casts and magic numbers. The code is hard to read and review. Its behaviour should stay exactly the same, but the names should follow the standard RecyclerView conventions.

In AchievementAdapter, onBindViewHolder takes `achievementViewHolder` and `i`, and onCreateViewHolder takes `viewGroup` and an unused `i`. The two `i` parameters mean different things: one is the adapter position and the other is the view type. Using the same name for both hides that difference. I want to rename them to `holder`, `position`, `parent` and `viewType`, which are the names RecyclerView.Adapter itself uses. The bodies stay as they are: bind still receives mData.get(position), and inflation still uses getItemLayout() with attachToRoot false.

This is purely cosmetic, so no behaviour changes. ChooseTalentAdapter follows the same pattern and gets the same renames. The related cleanups elsewhere are separate: unneeded casts, numbered locals like `i1`, and replacing the literal 1 with MotionEvent.ACTION_UP. A rename in an @Override parameter list cannot change dispatch. Existing binding tests, if any, should pass unchanged. The one thing worth confirming is that items still bind at the correct position.